The comments in the timer screen tests label each test as "Job 1" through "Job 11". A reader has to know where that numbered list lives, and the numbers say nothing the test names do not already say. The class comment is also worded awkwardly ("One test a job of the timer screen"). I want the comments to read as plain descriptions of what each test covers, with no numbering. Any comment that adds detail beyond the test name should keep that detail. Test behaviour must not change.

The test class opens with a doc comment, "One test a job of the timer screen, driven as a user drives it, then the rules the jobs rest on". Most user-facing tests carry a comment like "// Job 3" or "// Job 5, OK". Where a comment is only a bare number, as on startCountsDown, aboutOpensLicense, feedbackOpensEmailChooser, storeOpensMarketPage and leavingRestoresVolumeAndScreen, it gives the reader nothing. Those test names already say what is being driven. The numbers point at an ordered list of jobs that the reader has to go and find. If that list is ever reordered, the comments quietly go wrong. The weak point is that numbering, not the tests.

I see two ways to fix it. I could keep the numbers and document the list in the class comment. Or I could drop the numbers and let each test name carry its own meaning. The names here are long and descriptive, like chosenTypeShowsItsTimeAndIsRestored and stopDialogCancelResumesUnlessPausedByHand, so I prefer dropping the numbers. It removes a second source of truth instead of adding one. I'll reword the class comment to "One test for each use of the timer screen", and "the rules those uses rest on" for the tests that follow. That keeps the two-part shape of the file without the word "job".

I need to be careful with comments that carry more than a number. "Job 2, with the position saved and restored on the next opening" tells the reader that the test also covers the restore. "Job 4, with the outside ring following the countdown" flags the progress-ring checks on mProgress. "Job 5, Cancel, and Cancel after a pause with the pause button" names the two cases in that one test. The Job 6 comment says the alarm sounds once, on the tick that shows one minute, and that 00 : 00 ends the run. For each of these I'll strip only the "Job N" prefix and keep the rest, capitalised as a sentence. "Job 5, OK" is different: once the number goes, "OK" alone adds nothing to stopDialogOkStopsAndResets, so that comment goes entirely.

Alongside this, the same kind of naming cleanup applies in DialogTime. There the array that labels the seconds picker is called mMinutes, even though it holds "0" through "50" in steps of ten and is passed to mNumberPickerSeconds.setDisplayedValues. I'll rename it to mSeconds so the field matches its use. The values and the picker range of 0 to 5 stay the same. Before renaming, I still need to search the project for any other reference to mMinutes, since a missed one would break the build.

None of this changes behaviour. The test bodies, assertions and method names stay as they are, so there is nothing new to pin down. The check is that the whole suite compiles and passes exactly as before. In particular, the settings tests that go through the time dialog should still pass after the field rename, which confirms that nothing else depended on the old name.